The Swing test helpers are fragile. The registration step fills the form's text fields by their order in the component tree, so the wrong value goes into the wrong field whenever the container order differs from the visual rows. Reading a dialog's message after it has been closed also breaks, because a closed option pane no longer holds its content. The new menu and structure-panel tests also need to read messages from dialogs they have already closed. The registration form should be filled by its visible labels, and the message of a closed dialog should stay readable.

Right now the registration step collects every JTextField in the form with all() and writes the five values by index. Index 3 gets a single space first, so the "Please fill in all fields." check fires, and the real country goes in afterwards. This relies on the component tree listing the fields in the same order as the rows on screen. A layout that adds or reorders components breaks that quietly, and the test then fails far from the cause. Separately, message() pulls the first JOptionPane out of the window. Yet the usual pattern is message(close(waitFor(...), "OK")), which reads only after close() has clicked and waited until the window is no longer showing. By then the pane has lost its content, so there may be no pane to read.

For the message, I would have close() capture the text before it clicks, but only when the window actually contains an option pane. I keep it in a static WeakHashMap keyed by the window, so disposed dialogs can still be collected. message() then reads the live pane if one exists and otherwise falls back to the stored text. Every caller keeps its current shape. The other approach would be to rewrite each call site to read first and close second, but the nested call reads naturally, and the helper is statically imported by the new DGMenuTest and StructurePanelTest as well. Fixing it once in the helper covers all of them.

For the fields, I would look up the JLabel whose text equals the wanted label and compute its vertical centre in window coordinates with SwingUtilities.convertPoint. Then I pick the JTextField whose centre lies closest to that. Going through getLabelFor would be neater, but it only works if the form sets that link, and I would rather not depend on it. Matching on rows follows what a user sees. Because the comparison is strict, a tie keeps the first field found. If a label is missing, l stays null and the lookup throws. That is acceptable in a test, though a clear failure message would be nicer.

The values array now carries the single space for "Country" directly, and the second attempt sets "Sampleland" by label. The whitespace-only rejection stays under test. A window without an option pane, such as a custom form, is closed just as before, and nothing is stored for it. message() on such a window would return null rather than throw. Other tests that close a frame and then check cleanup may need to wait for listeners that run after the close on the event thread. That is probably why AltAnalyzeStartTableTest adds an empty invokeAndWait after its close.

The tests should confirm three things. The registration form rejects the blank country and then thanks the user. Messages read after close() match the texts they showed. The new menu and structure tests can use message(close(...)) without knowing the dialog is already gone.